The screen that lists training guides and downloads them works, but its code is hard to follow. The fetch method's name does not say what it loads. The download dialog is told apart from the loading dialog only by a trailing "2". The click callback's parameter has the same name as the field holding the whole response list. The saved file and the byte buffer have names that have nothing to do with guides. There is also a statement whose result is thrown away. Please make the names describe what they hold and drop the dead statement. Behaviour must not change.

Today `onCreate` calls `ApiCalling()`. That method reads the bearer token from the "Loginsession" preferences and builds two dialogs: `progressDialog`, plus a second one named `progressDialog2` that is shown only while a download runs. It then posts a "Guides" request. The response loop walks `fileResponseList` and copies entries whose file type equals "3" into `mFinalList`, which goes to `AdapterTrainingGuide`. When a row's download button is pressed, the callback builds a `DownloadFileParamsModel` from that row's content type and file name and calls `downloadFile`. `writeResponseBodyToDisk` then resolves a target under public Downloads. It refuses names whose canonical path falls outside that folder, and streams the body through a 4096-byte array.

None of this is broken, but several names mislead. The click callback's parameter is called `fileResponseList`, the same name as the field holding the full response. Inside that callback a single row reads as if it were the list. `progressDialog2` says nothing about its purpose. `futureStudioIconFile` is a guide file, not an icon. `fileReader` is a byte array, not a reader. `models` in the loop is a single item. There is also a bare `body.contentLength();` whose result is discarded, so it does nothing useful.

I am keeping this to renames plus that one deletion. The code might tempt a bigger cleanup, such as folding the two dialogs into one, building the download dialog lazily on click instead of in the fetch method, or moving the download callback into its own method. Each of those changes timing or structure, and I want this step to carry no behaviour risk. The new names are `loadGuides`, `downloadDialog`, `guides` for the filtered list, `file` for both the loop variable and the callback parameter, `guideFile` for the target and `buffer` for the byte array. The existing comments already describe these things in those terms, so they stay accurate.

The shadowing needs care. Every use of `fileResponseList` inside `onDownloadButton` currently means the parameter, not the field. After renaming the parameter to `file`, I must make sure none of those uses is left pointing at the field by accident. That would not compile, since the field is a `List`, and calls like `getFileName()` would fail. Two changes sit near the path check and must not alter it. The `guideFile` rename goes in both the `new File(...)` and the `getCanonicalPath()` comparison, and the trailing `File.separator` in the prefix check stays as is. Removing `contentLength()` should be harmless, because the value is never used. I would still confirm that the `ResponseBody` implementation in use has no side effect there.

Other spots must follow. `onCreate` calls the renamed method. The response handler between the dismiss and the failure toast probably refers to `progressDialog2` or `fileResponseList` too, so I will search the whole file for every occurrence rather than trust the visible spots. All these members are private or local except `progressDialog2`, which is a package-private field, so no other file should need edits unless a class in the same package uses that field. `fileResponseList` the field keeps its name.

A test should pin the unchanged behaviour. Only type "3" entries reach the adapter. A click sends the clicked row's content type and file name. The download dialog shows on click and is dismissed on both response and failure. A successful body lands in Downloads under the row's name, byte for byte. A name like "../x.pdf" is refused with `false`.